On a fresh install, or any time no global settings row with id 1 has been saved yet, observing the settings stream fails. The flow ends with an IllegalStateException instead of signalling that settings don't exist yet. Anything collecting it, such as the settings screen, breaks before the first save. The stream should emit an "absent" value until the row is written, then emit the saved settings as usual. Callers can then fall back to defaults without the flow terminating.

Right now getSettingsFlow in GlobalSettingsDao_Impl is typed as Flow<GlobalSettings>. It wraps "SELECT * FROM global_settings WHERE id = 1" in createFlow, so the query re-runs whenever global_settings changes. When the statement has no row, the else branch calls error(...), which throws IllegalStateException and ends the flow. The doc comment puts the burden on callers to make sure the row exists before collecting. Nothing in the DAO enforces that, so a first launch or a reset database hits the exception. Once the exception fires, the flow is dead and never recovers, even when the row is inserted later.

I'll make the return type Flow<GlobalSettings?>, declare _result as nullable, and set it to null in the else branch. I'll also rewrite the doc comment to say the flow emits null until id 1 is saved. Seeding the row at database creation is the other option, but the DAO would still crash if the row ever went missing. A nullable result states the real contract. The DAO interface declaration needs the same nullable return type. Every collector then has to handle null, probably by using defaults or waiting, and those call sites still need a look.

The test should pin down that the first emission from a fresh database is null, using first() inside runBlocking. The database singleton also gets a re-check of INSTANCE inside the synchronized block, so that concurrent first calls reuse one instance rather than each building their own.